The MSC reports menu offers several RREO annexes, such as III, IV, VI and VII, but it has no entry for RREO Annex XI, the statement of revenue from the sale of assets. Users need to open it from the menu with the same period and isolated/consolidated options that the other annexes have.

Today the menu builds each MSC report entry as a DlgREOMSC with a tipo code such as "A3", "A4" or "A7". When the user confirms, the dialog branches on that code to build the matching report, and the Annex III branch passes the access object, the preview flag, the two bimester bounds, the period name, Global.exercicio, the dialog itself and rdIsolado.isSelected(). Annex XI has no menu item and no branch, so it can't be reached. I'll add a menu item labelled "RREO - Anexo XI - Receita de alienação de ativos", with permission key "RPT_MSC_A11" and tipo "A11". In the dialog I'll add an "A11" branch that constructs RptMSCAnexoXI and calls exibirRelatorio().

For the constructor I'm following the argument order of the Annex III call. The Annex IV call takes a different order and passes bim2 twice, so I'm not using it as the model. RptMSCAnexoXI itself still needs a look to confirm it accepts this signature. A test should check that "A11" reaches Annex XI with the chosen bimesters and the isolated flag, and that the other tipo codes still reach their own reports.